In the preProcessor pass, if no mapped error message is found, the service's MSH closure is replaced with the placeholder string "DATAMAPPING_ERRORCODE". That error code then gets handed on as if it were real closure data. Separately, the postProcessor output schema declares the Confirmation object and "confirmation-closure" elements as required. The Data method only writes them when the service holds a Confirmation, so valid runs without one break the schema. The closure should carry only genuine data, and the schema should match what is actually produced.

In the preProcessor branch, a lookup can fail and leave errorMsg null. In that case the code fills in the DATAMAPPING_ERRORMSG/DATAMAPPING_ERRORCODE placeholders, which is reasonable for the exception. It also overwrites mshClosure with the code string, and setMSHClosure then stores that string on the service. The error code is now sitting in a field meant for closure data, and downstream consumers cannot tell it apart from a real closure. I will stop assigning mshClosure there. After that, setMSHClosure receives whatever was read from the input, or null when the element was missing. The placeholders still reach the ServiceException. I am not changing the fact that setMSHClosure runs on every pass and replaces the previous closure, with null when the element is missing; the comment will say only that.

In the schema builder, the postProcessor root type marks both the Confirmation object reference and "confirmation-closure" as required. The comment next to them already says the Data method writes them only when the service holds a Confirmation. So the declaration contradicts the behaviour. Optional is the honest fit, and it matches how dmz-closure and the errorProcessor element are declared. Forcing the Data method to always emit something would mean inventing values, which is the same mistake as the placeholder closure.

Tests should check two things. First, a preProcessor failure with no mapped message leaves the MSH closure null or equal to the input value, never the placeholder, while the exception still carries the placeholder code and message. Second, a postProcessor run with no Confirmation produces output that validates against the schema.